PlayVideoActivity is hard to read and maintain. It attaches its MainFragment through a chain of single-letter calls whose meaning is unclear. It also still depends on the old window-setup and statistics helpers, which the rest of the app is moving away from. The activity should use the standard, readable support fragment manager calls and the app's current status-bar and statistics helpers. Behaviour must not change: the same fragment in the same container, the same status-bar setup, and the same tracked page names. That keeps analytics continuous across releases.

Today onCreate first sets up the window through WindowUtil.setupWindow. It then reads key, game_id, position and page from the intent and looks up gameCount in TagDetailCache. Next it builds a MainFragment with newInstance(key, initId, position, true, page) and registers itself as the page listener. Last, it puts the fragment into R.id.fl_content through k().a().b(...).d(). The names there say nothing, but the shape is a fragment transaction being begun, a fragment placed into a container, and the transaction committed. I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.fl_content, mainFragment).commit(). The same kind of cleanup is going into MainActivity, where k() becomes getSupportFragmentManager() too, so the two activities read alike.

The helper swap is mostly mechanical. WindowUtil.setupWindow becomes StatusBarUtils.initStatusBar, and it still runs right after super.onCreate, before any content is attached. StatisticsUtil.onPageStart and onPageEnd become StatsUtils.onPageStart and onPageEnd with the same string argument. The comment in onResume matters here: prefixing the page extra onto "SubMainFragment" counts each entry point separately, and onPause must end exactly the name onResume started. So I keep page + "SubMainFragment" in both places and keep the order: the stats call before super in onResume and before super in onPause. PushDeliverActivity calls StatsUtils with a Class argument, so StatsUtils probably has both forms. I still need to confirm that the String form exists and behaves like the old one.

A test should check three things: MainFragment ends up in fl_content with the arguments it was given, the status-bar setup still runs at creation, and the page names passed to start and end are identical for a given page extra.